The fix-time dialog's view binding looks up its layout and child views by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the binding inflates the wrong layout or fails to find its views, and the dialog breaks. The binding should refer to the fix-time dialog layout and each child view by its resource name, so it stays correct across resource changes.

FixTimeDialogBinding.inflate passes a bare number to inflater.inflate and then assigns a series of bare numbers to id before each ViewBindings.findChildViewById call. These cover the action button, the guideline, the header image, the header title, the headline and the shimmer text. If any child is null, it breaks out of the missingId block, and per the comment it fails with the resource name of that id. Nothing ties those integers to the layout they are meant to match. Regenerated resource tables can silently point them at other resources, and the failure then names the wrong view or none at all.

I will import com.garvira.vpn.proxy.R and use R.layout.fix_time_dialog plus the matching R.id constants. The field names do not always match the resource names: guideLineEnd is found under R.id.guideline, headerImage under R.id.iconImage, and shimmerText under R.id.messageText. So for each one I need to confirm in the layout XML that the resource name I use really is the view of the expected type. If I guess wrong, the lookup would still compile but throw a ClassCastException at the assignment or return null. Keeping the same order and the same break-on-null flow preserves current behaviour. ActionButtonBinding is still built with the same button passed twice, and the inflate-with-no-parent semantics stay as they are.

A test should inflate the binding against the real fix-time dialog layout and assert that every field is non-null and of the declared type. A second case should drop one child, for example the messageText view, and check that the resulting failure names that resource. This pins down that the id constants and the error reporting line up.